The segmented-button rows, including the scope selector on this screen and the option choices in settings, depend on a fragile cast to learn how many buttons there are. If the entries object is not of the expected type, rendering throws instead of drawing the row. Every row should get its button count from the entries it is given, reliably.

Right now this screen builds the scope row's entries with `x4.a_2.a(ScopeOption.values())` and hands them to `ToolbarLambda`. The segmented-button bodies treat that object as an `Iterable` for the loop. For each button's shape they cast it to `r4.a_2` and call `a()` to get the count. A comment in `AlignmentChoiceLambda` already warns that this cast throws ClassCastException if the object is not also an `r4.a_2`. So the shape depends on two unclear types happening to line up. A cleaner option is to wrap the values with `kotlin.enums.EnumEntriesKt.enumEntries` and type everything as `EnumEntries`. That one type is both the list being iterated and the source of `size()`, so the cast can no longer fail.

Changing only this call site would break the other code that reads the object. `ToolbarLambda`, `ChoiceSectionLambda`, `AlignmentChoiceLambda` and `SettingsWidgets.choices` all have to cast to and store `EnumEntries` consistently, and some files that are not in front of me may need the same check. A test should render each row, for example the three `ScopeOption` buttons, and confirm that nothing throws. It should also check that the first, middle and last buttons get the shapes for their index within the full entry count.